The emoji search bar no longer lines up with the classes it builds. Several helper classes it uses for the back action, the clear action, the query selection drawer, the text layout callback and the results content now live under different names or packages, so this file fails to build. The search bar should compile again against the current names, and it should behave exactly as it does today. Back and clear must still act on the current query. Each callback must still be rebuilt only when its keys change. The results panel must keep the same size and contents.

Today the search bar remembers several callbacks through the composer. When onBack or the query changes, or nothing is stored yet, it builds the back action as d1.n_2(onBack, query, 7). The clear action is d1.n_2(onClear, query, 8), with the clear-specific change flag as its key. The drawer is a QuerySelectionDrawer made from draftQuery, focusState, searchState and selectionColor, and it is rebuilt when the draft query, search state or selection color changes. The layout callback is b1.v_2(focusState, 11), created once. The content lambda passed to g3.h_2.b with key -297388789 wraps an EmojiSearchResults. I am unclear what the short names like d1.n_2 and b1.v_2 mean on their own. What matters is that these classes have been renamed or moved, so the references here are stale.

The fix is to point each construction site at the current class and leave everything else alone. The back and clear actions go to app.coroutines.FlagToggleAction. The drawer goes to EffectHandler, the layout callback to app.paywall.StateSetter, and the results content to EmojiSearchContent. I am not wrapping these in local adapters or adding new classes here. The arguments and their order are kept as they are, so the renamed classes must take the same constructor parameters. I still need to confirm that against their declarations, especially the int tags 7, 8 and 11, which probably pick a branch inside a shared class.

None of the remembering logic changes. The keys, the comparisons against the empty sentinel and the composerImpl.e0 calls stay the same, so recomposition behaves as before. Focus state is still captured by the drawer without being a key. The clear button's clickable wiring with its role and the flag value 59 is untouched. The casts to Function0 and Function1 at the use sites now depend on the new classes implementing those interfaces. I need to check that, because a mismatch would only show up as a ClassCastException at runtime.

The same renaming sweep touches other files. There is a typed bounds parameter in the fade animator, renamed selection fields in the panel layout, and new field types in the clipboard paste checker. So I should search the project for any remaining uses of the old names before calling this done.

A test should open the emoji search. Tapping back should invoke onBack with the current query, and tapping clear should invoke onClear with that query. The callbacks should be recreated after the query changes but not on unrelated recompositions. The results area should keep its full width and fixed height: 96 dp when not compact, rowHeight when compact, and the expanded sizing when expanded.